The gallery screen's code carries names that don't match what they hold. Parsed gallery entries are stored in a variable named after wishes, the item-click callback uses placeholder parameter names like arg0 and arg3, and the intent is a single letter. Anyone reading or maintaining the gallery list has to work out what each name means. The names should say what the values are, matching the cleanup going on in the family, contacts, events and adapter code. Behaviour must stay exactly the same.

In the gallery fragment, two loops turn a JSON array into GalleryPojo objects. Each element goes through Gson and is added to galleries, but the local variable holding it is called wishPojo. That looks like a leftover from a wish-list screen and suggests the wrong type to a reader. The grid's OnItemClickListener uses arg0, arg1 and arg3 for its parameters and i for the Intent. The Intent carries Id, AlbumName and Date to GalleryActivity, taken from galleries at the clicked position. Nothing is broken, but the names hide the meaning.

I'll rename the parsed object to gallery. The listener parameters become parent, view, position and id, the usual AdapterView names, and the intent becomes intent. The same renaming is happening in FamilyTabTreeFragment, FamilyInfoFragment, ProfileImageSliderAdapter and others, so the callbacks will read the same across the project. One thing to check is that naming the listener's second parameter view shadows the outer view that onCreateView returns. The callback never touches that outer view, and the return statement sits outside the anonymous class, so this is harmless. The same goes for the id parameter, which is never read.

The extra keys "Id", "AlbumName" and "Date" and their values do not change, so GalleryActivity keeps receiving exactly what it does now. No test should need to change. A quick manual check will do: tapping an album should still open GalleryActivity with the right title and date, and both loading paths should still fill the grid.